The nonce property in SignInManager is named like a method (`getNonce`) even though it is a computed property, and its getter builds a temporary variable only to return it. The code should read cleanly and idiomatically without changing the nonce sent during sign-in.

Right now `getNonce` is a private computed property. Each read makes a fresh random UUID, hashes it, and folds the digest bytes into a lowercase hex string with `%02x`. The hex string goes into a local `nonce` that is returned straight away. The "get" prefix is wrong for a Kotlin property and reads like a Java getter at the two call sites in `signIn`. The fold lambda uses `str` and `it`, which hide what is being accumulated.

I'll rename the property to `nonce` and return the fold result directly. I'll also call the lambda parameters `hex` and `byte`. This is cleanest now because the local that would clash with the new name goes away. Both builder call sites, `.d(...)` and `.b(...)`, need the new name. Nothing else should reference a private member. Behaviour must not change: every access still produces a new value, and the output stays 64 lowercase hex characters. A test should check that length and character set.